The application class is hard to follow and partly wrong. Token refresh, the scope check thread and the ABI-failure hook run through generic helpers picked by a magic number, so nobody can tell what runs without opening several other files. Status and navigation bar tinting uses its own per-API controller classes. IAM SDK start-up is signalled on the FAQ-syncing flag, not as "IAM initialised". The WorkManager configuration also needs to match the library's current property-based provider. The goal is plain, direct code here, with the right readiness signal and the same behaviour otherwise.

The application class currently passes work through a set of small indirection classes. When there is no previous push registration id, `getDeviceToken` gets a `DataCallback(this, 13, preferences, iamoAuth2SDK)`. The scope check thread runs a `MultiTaskRunnable2(this, 21, iamoAuth2SDK, user)`. The ABI-failure listener is an `SdkCallback(iamoAuth2SDK, 26)`. Each of these is selected by an integer, so the call site hides what actually happens. I want these call sites to state their intent. The token callback becomes an `OnSuccessListener` lambda that calls `enhanceTokenIfRegistrationChanged(preferences, iamoAuth2SDK, token)`. The thread body becomes `checkAndEnhanceScopesForUser(iamoAuth2SDK, user)`. The ABI hook becomes an anonymous `SsoKitAbiErrorListener` whose `onAbiFailed` calls the companion's `logAbiCheckFailure`. I still need to confirm that both instance methods exist with those signatures and that they do what the numbered branches did.

The bar tinting builds an `InsetsViewWrapper` and then picks `Api35`, `Api30`, `Api26` or `LegacyBarController` by SDK level. It does this twice, once for status bars and once for navigation bars. `WindowCompat.getInsetsController(window, decorView)` already does that per-version dispatch. Setting `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars` from the same `isLightMode` therefore replaces about a dozen lines with two calls. I am keeping the surrounding try/catch, because a null activity still throws out of `activity!!` and that exception should stay swallowed.

Init currently posts TRUE to `SyncState.getInstance().faqsSyncing` right after `iamoAuth2SDK.init`. That is a mislabelled signal: what has happened at that point is that the IAM SDK is initialised, not that FAQs are syncing. The post should go to `SalesIQCache.getInstance().isIAMOAuthSdkInitialized`. Anything that observed `faqsSyncing` for this purpose, and anything that may now wrongly miss it, still needs a look across the project.

Several other references move to their direct equivalents. The startup coroutine now launches in this class's own `applicationScope` on `Dispatchers.Default`, not in `AppScopeProvider.appScope` with `CoroutineDispatchers.background`. The companion scope is rebuilt as `Dispatchers.Default + job` to match. The foreground listener becomes `PassLockGate(this)`. ABI logging goes through `AppLogger3.logWithLevel`, keeping level 6 and the "IAM" tag. `canShowPassLock` reads `AppUtils.getServerTime()` instead of `TimeUtil.currentTime()`. I should check that "lockintime" is written with the same clock; otherwise the elapsed value would be skewed.

For WorkManager, `Configuration.Provider` now exposes `workManagerConfiguration` as a property. The override becomes a getter with the same body. The `workerFactory!!` caveat stays: the factory must be assigned before WorkManager first asks for the configuration, or the getter throws. The imports follow from all this. The removed helper types drop out, and the class now imports `WindowCompat`, `SsoKitAbiErrorListener`, `OnSuccessListener`, `SalesIQCache` and `Dispatchers`. Other files that used the retired helpers, such as `CursorUtility` and `PassLockGate`, move to `SalesIQCache` and the renamed utilities at the same time.

Tests should pin down a few things. The pass-lock boundary: with a stored lock time of 1,000, a current time of 61,000 and an interval of 60,000, the lock is due. The configuration getter should return the assigned factory. After SDK init, `isIAMOAuthSdkInitialized` should become true. An ABI failure should reach `logAbiCheckFailure`. With no previous registration id, the token path should call `enhanceTokenIfRegistrationChanged` and return early. Finally, a manual check on light and dark themes across API levels should confirm that the bar icon contrast is unchanged.